The app needs three things its API layer cannot do today. The new "leave a question" screen lets users write a question and attach up to three photos, but the app has no way to send that question to the server. The app also needs to ask the route server whether identity authentication is open in the user's area, and to delete the user's latest authentication record. Separately, the public system-message list should take plain string query values rather than arbitrary objects. Without these, the feedback flow and the authentication checks cannot work.

The Retrofit interface already covers the question flow on the reading side. getQuestionDetail loads a question by id, and retryQuestionAuth re-confirms one. There is also an "添加问题" entry further down. The feedback screen uploads its photos one at a time through ApiClient.uploadFile, then needs to post the text together with the returned URLs, enterPage and type. So I'm adding a POST to "api/question/add" that takes the token and an ArrayMap<String, Object> body. The screen builds a map of mixed values, including a list of URLs, so a typed request bean isn't worth it yet. The response is a ResponseEntity<CommentBean>, which the activity already imports, and that needs the CommentBean import here. I should check whether the existing "添加问题" method overlaps this one, and make sure the two don't collide on name or semantics.

For authentication, the recognize module's own service already reads "api/auth/latest" with a GET. The app side needs two route-server calls. The first is a GET "api/auth/isOpen" that returns a Boolean. The second is a DELETE on "api/auth/latest" that returns an Object. This file has no DELETE import, so I'll write the annotation fully qualified rather than touch the import block further. Both calls take the raw Authorization header, the same as isRealNameAuthed next to them.

getSystemMessages currently accepts ArrayMap<String, Object>. Every caller probably only puts strings in it, so I'm narrowing it to ArrayMap<String, String>. This breaks any caller that builds an Object map, and each one has to be updated. The doc on getSystemNotifications says it takes "the same kind of query map", and that needs a look so the two stay consistent. Tests should pin down the HTTP method and path of each new call, that the question body is serialized with imageUrls as a JSON array, and that the system-message query encodes the way it did before.